The native ad setup in MainActivity builds its video and ad options through classes with unclear names, a4.c_2 and y3.s_2, that say nothing about their purpose. It should use the Google Mobile Ads option types by their real names, so the ad-loading code is readable and maintainable.

Right now, after attaching the native ad listener, MainActivity makes an s_2.a builder and calls a() to get video options. It makes a c_2.a builder, stores those video options in its field e, and calls a() again to get the c_2 ad options. The behaviour is fine, but the names hide what is happening. From how they are used, s_2 is probably VideoOptions and c_2 is probably NativeAdOptions. I am swapping the two imports for com.google.android.gms.ads.VideoOptions and com.google.android.gms.ads.formats.NativeAdOptions, and using Builder and build() in place of a and a().

I keep a direct field assignment on the NativeAdOptions builder and only rename e to videoOptions, rather than calling a setter. That keeps this step a pure rename with the same data flow. It also means these names must really exist with this shape. The other changed files probably define or remap these types and this field, and I need to check that. The remaining x4 imports and z_2.g3 stay as they are for now. A test should check that the built options still carry the video options, and that the ad loader receives them as before.